The created-album list misbehaves when loading more pages fails. The page counter is advanced before the request and never rolled back, so after a failed load-more the next attempt skips a page of albums. The list's refresh or load-more indicator also keeps spinning after an error or failure. Separately, if the fragment's view is destroyed while a request is still in flight, the late response touches views that have already been cleared. Failed requests should leave paging correct and stop the indicator, and late responses should be ignored without crashing.

Today onLoadMore sets refreshing to false, increments page and calls loadData. The comment there already admits the page is not restored on failure. In onRequestError and onRequestFailed the code only shows the full-screen error for page 1 or a toast for later pages, then clears loading. It never calls stopRefresh or stopLoadMore on albumListView, so the XListView header or footer probably stays in its loading state. And onDestroyView calls binding.unbind(). Its comment notes that a response arriving afterward would hit null views, and onRequestSuccess goes straight to albumListView.

I could restructure paging so the page only advances on success, passing the target page into loadData. But the success path and anything else that reads page would need reworking. It is simpler to keep the pre-increment and decrement page in both failure callbacks when the request was a load-more (not refreshing) and page is above 1. The page == 1 check that picks showError over showToast has to run before the decrement, so a failed page 2 still toasts rather than blanking the list. I'll also stop the matching indicator at the top of each failure callback, choosing stopRefresh or stopLoadMore by refreshing.

For the destroyed view, each of the three callbacks starts with a null check on albumListView. If it is null, I reset loading and return, so a later view can still issue requests. That assumes unbind nulls the bound field, which is probably how the binding library behaves and worth confirming. I'll update both comments to match.

A test should check that a failed load-more leaves page unchanged, so the next load requests the same page. It should also check that a failed refresh doesn't touch page, that the indicator stops in both failure paths, and that a callback after onDestroyView neither throws nor leaves loading stuck.